The QR code game's booth model still goes by the awkward name Booth2 throughout the data source, API, fragments, adapter and tests. It should become plain Booth, so the code reads naturally and nobody wonders whether a second, competing booth type exists.

The booth model in the qrCodeGame business.model package is called Booth2, and that name runs through every layer. BoothDataSource and SqlBoothDataSource return it from findBooth and listBooths. QrCodeGameApi returns it from getBoothVisits and getBoothVisit. QrCodeGameHomeFragment, SuccessFragment and BoothsListAdapter take it as parameters. The tests build it or cast to it. Why the name has a trailing 2 is unclear. Before renaming I need to check that no other Booth class already lives in that package or is imported alongside it, because that would clash.

Behaviour doesn't change. This is a pure rename, so every import, signature and constructor call has to move together or the build breaks. AppStartTest is one of them: it casts grid items from the booths GridView to the fully qualified Booth2 and has to cast to Booth instead. No new test is needed. The existing check-in and app-start tests compiling and passing is the proof.